The gallery adapters report selection changes to their listeners as bare integers: 5 when an item is selected and 4 when it is deselected. The listeners in the activity and the bottom-sheet pickers then compare against those same literals. Nothing ties the two sides together, so readers have to rely on comments to know what the numbers mean, and a typo on either side would quietly turn a select into a deselect. The action codes should have shared, named definitions next to the other gallery constants. The values and the runtime behaviour must stay exactly as they are today.

In the parent adapter, the file and audio rows call getResponse on interfaceItemClickListenerFiles or interfaceItemClickListenerAudio, passing mimeType, a literal action code, and the ModelChild. A select sends 5 and a deselect sends 4. The receivers (ActivityGallery, PickerSingle and PickerMulti) add the model to selectedArrayList when action equals 5 and remove it otherwise. The contract lives only in comments such as "5 means the item was selected". The image adapter uses the same scheme and also passes a literal 0 for the gallery type.

The fix is to give these codes names in InterfaceGallery, where GALLERY_MODE_MULTI, GALLERY_TYPE_AUDIO and GALLERY_TYPE_FILE already live, and import them statically as the files already do for the other constants. I'll define GALLERY_ACTION_ADD as 5 and GALLERY_ACTION_REMOVE as 4. I'm not turning this into an enum or changing getResponse's signature. The int parameter is shared by every InterfaceItemClickListener implementation, and a signature change would spread well beyond a naming cleanup. Keeping the values also keeps behaviour identical. I also considered a boolean "selected" flag, but the receivers' "anything not ADD is a removal" branch would then be a real semantic change, not a rename.

The tricky spots are in the parent adapter itself. In the multi-select path, the audio branch calls the remove action twice in a row while files call it once. I'm not changing that here. It becomes two GALLERY_ACTION_REMOVE calls, and its effect on the audio listener's list probably deserves a separate look. The stored position comment about the parent group index also stays as it is. Because the receivers treat any non-ADD value as a removal, the REMOVE constant must keep the value 4 only for readability. The one thing that must not drift is ADD staying at 5.

The other sites have to change together. RecyclerAdapterImage uses the same literals in both its single and multi paths, and its literal 0 becomes GALLERY_TYPE_IMAGE, which I expect equals 0, though I'll confirm that in InterfaceGallery before relying on it. PickerSingle, PickerMulti and ActivityGallery switch their comparisons to GALLERY_ACTION_ADD. Their comments still mention 5. That's harmless, but I'll leave the wording mostly alone so this stays a mechanical rename. Afterwards I'll search for any remaining getResponse caller still passing a bare 4 or 5.

Tests should pin down the constant values: ADD is 5 and REMOVE is 4, so any external caller still sending literals keeps working. For the parent adapter, tapping an unselected file or audio row should deliver GALLERY_ACTION_ADD with the matching mimeType to the right listener. Tapping it again should deliver GALLERY_ACTION_REMOVE, and the audio path should still emit it twice. On the receiving side, a test should check that a listener appends on ADD and removes on REMOVE, leaving selectedArrayList unchanged when the model is absent.